The column keys used by `AbstractNamedIdItem` are being renamed project-wide. The old constants (`ID_KEY`, `ID_STRING_KEY`, `ColumnKeys.ID_STRING_KEY`, `ColumnKeys.ICON_KEY`) are being replaced by column-style names, and this class still refers to the old ones. It needs to be brought in line so that the default key group and value lookup keep working and the project compiles consistently.

Two places in this class still use the old names. The convenience constructor builds its default `KeyGroup` from the primary key, the display key, `ColumnKeys.ID_STRING_KEY` and `ColumnKeys.ICON_KEY`. `getValue` compares the incoming key by identity against `ID_KEY`, `DefaultFilterSettings.primaryKey` and `ID_STRING_KEY`. The id-string branch also calls `getValue(ID_KEY, …)` so that a target artifact also yields null. Subclasses such as `IconicIssueType` are moving to `ColumnKeys.iconColumn` and `constOrderColumn`. If this class kept the old constants, the identity checks would probably stop matching the keys callers now pass.

I am only renaming here. I switch to `idColumn`, `idStringColumn` and `ColumnKeys.iconColumn` and keep the same order in the `KeyGroup`: key value, sort key, label, icon. The primary-key branch stays as it is. The id-string branch still routes through the id key, now `idColumn`, so the null behaviour for the target artifact is unchanged and the comment is updated to match.

I still need to check that `idColumn` and `idStringColumn` are reachable here. That probably means through the `ColumnKeys` interface or one of the implemented interfaces. I also need to check that no other subclass still uses the old names. A test should pin down three things: `getValue(idStringColumn, …)` returns the id as a string, it returns null when the id is null, and the default `KeyGroup` lists its keys in the order described above.